The search filters for albums, artists and files name their locals confusingly: the lowercased query is called toLowerCase, and each album is held in a local named album_obj, which shadows its own type. Rename these so the matching logic reads plainly, with no change in behaviour.

In AlbumFilter.performFiltering, the lowercased search text sits in a CharSequence named toLowerCase, which reads like a method call. In the loop, each entry of adapter_album.total_album goes into a local named album_obj. That name is the same as the class album_obj, so a line like album_obj.album_name() is hard to parse. The logic itself is fine. An empty query publishes a copy of the whole list. Otherwise the filter keeps, in source order, every album whose lowercased name contains the query. I want only clearer names: query for the search text, album for the loop item.

This is a pure rename, so the null/empty check, the Locale.getDefault() lowercasing and the contains match all stay as they are. The same pattern appears in ArtistFilter, where the loop item becomes artist, and in FileBrowserFilter. I rename those too so the filters stay consistent. No new test is needed. Existing filtering behaviour should be unchanged: an empty query returns everything, and a substring match is case-insensitive.